Picking a currency on the review settings screen does not behave as intended. The "already current" check compares the chosen code against the language code, not the current currency. The in-progress guard also never seems to engage, so quick repeat taps can start several updates. Selecting the current currency should do nothing, and further selections should be ignored while an update is running.

The currency handler in ActionDispatcher2 compares s against the languageCode of the state it reads from reviewViewModel2.uiState.flow. It then tries to mark the update as running with e.compareAndSet(null, Boolean.TRUE). The same check treats e's value as a Boolean, so it is probably false and never null. That means the compare-and-set likely never succeeds, and the flag that should drop a second call stays unset. ReviewViewModel is moving to a plain StateFlow for uiState, and its state is now ReviewUiState, which has a currency field. So both handlers can call uiState.getValue() directly instead of going through the old wrapper's flow field.

The fix is to compare against currency and set the flag unconditionally with setValue. The surrounding condition already requires that e is not true. I am leaving the language handler's logic as it is, apart from the new access path. Something still has to reset e once the update finishes, probably inside the launched SelectLanguageAction, and I need to check that.

A test should cover three cases. Selecting the current currency launches nothing. A new code launches exactly once. A second, different code sent while the first update is running is dropped.